The rate-prompt code in the theme detail view and the share/apply button listener carry clutter that hides what they do. The prompt dialog sets `activity!!` on a value the view already uses without an assertion, and opens shared preferences with a bare `0`. The eligibility check and the share branch sit inside `AppConfig.let` blocks that never use `AppConfig`. The listener takes its target as `Any` and casts it in every branch. I want this tidied with no change to behaviour: same preference keys, same timing rules, same share text. Mistakes in the target type should fail at compile time, not at run time.

Today the dialog path records `dialog_show_time` and bumps `total_asked_for_rate_count` in the `custom_shared_preference` file, opened with mode `0`. `observeValidDataChanges` reads the same file using `Activity.MODE_PRIVATE`. That check reads `apply_yes_time`, `rate_yes_time`, the last dialog time and the ask count. It only considers showing the prompt when the apply time is newer than the last dialog time. The wait is `asked_for_rate_count * 5 * 3600000` once the count is above 3, and `900000` otherwise. There must also be more than `300000` ms since the last dialog. The result goes into `status`. None of this logic is wrong. The noise around it is the problem.

The `activity!!` calls look pointless, because `observeValidDataChanges` already calls `activity.getSharedPreferences` with no assertion. The property's type probably already allows that, and `!!` on it only earns a warning. The bare `0` is just a less readable form of the private mode. Using `Activity.MODE_PRIVATE` on both the write and read side makes it obvious they open the same file the same way. The `AppConfig.let` around the eligibility body never touches `it`. It only adds a level of indentation and hints at a dependency that does not exist, so I drop it and lift the body out unchanged.

In `ThemeButtonListener`, branch 0 also wraps its share intent in an `AppConfig.let` that ignores `it`. Both branches start by casting `target` to `ThemeDetailView`. Branch 1 even shadows `target` with the cast result. Typing the constructor parameter as `ThemeDetailView` removes both casts, and a wrong argument becomes a compile error instead of a `ClassCastException` on click. I keep the `AppConfig.let` in branch 1, since that one really reads `it.launcherPackage`. I also keep the empty catch around `startActivity` for the share chooser as it is. Changing how share failures are handled is a separate question.

The type change is the one piece that reaches beyond these two files. Every place that constructs `ThemeButtonListener` needs a look to confirm it passes a `ThemeDetailView`. If any caller passes something else, it would already be failing on click today, but it needs sorting out now rather than just failing to build. The `when` on `mode` keeps its behaviour. The doc comment says 0 shares, 1 applies, and any other value throws, and nothing here alters that.

A test should pin down that the eligibility result is identical before and after. With no stored keys and an apply time set, `status` should become true once the 15-minute and 5-minute gaps pass. With the count above 3, the longer hour-based wait should apply. When the apply time is not newer than the dialog time, `status` should stay false. Showing the dialog should still write the current time and increment the count in the same preferences file the check reads.